The Glide binding in PictureAdapter's convert goes through a raw, cast RequestBuilder local. That causes unchecked-type noise and reads worse than the same binding elsewhere. It should be a plain chained call, with no change in what appears on screen or which placeholder shows.

Today convert builds the request with Glide.with(getContext()).load(url).placeholder(R.mipmap.ic_empty), casts the result to a raw RequestBuilder, stores it in a local, and then calls into on the ImageView found by R.id.img. The cast and the raw type add nothing. placeholder already returns a typed builder, so chaining into directly is equivalent and drops the unchecked warning. The RequestBuilder import then goes unused and should go too. The comment says this mirrors HomeAdapter, so I am making the same change there to keep the two bindings identical.

There are no behavioural edge cases. The placeholder stays ic_empty, and because the load still targets the ImageView, Glide still replaces an earlier request on a recycled row. A test would only need to confirm that each row still loads its url into R.id.img with ic_empty shown while loading. Compiling cleanly without the import is the main check.